A helper class in the shared mobile package has unclear names: a class called a_2 with overloaded one-letter methods (a, b, d). Every screen that formats dates or checks a response status calls these, so readers cannot tell what a call like a_2.a(x) does without opening the helper and working out which overload Java picks. I want the class and its methods to have descriptive names, with every call site updated, so the report screen and the other callers read clearly. Behaviour must not change.

In this report activity the helper is used in four places. The month-paging step compares a_2.b of the current time with a_2.b of curentDate to decide whether nextBtn is shown. curMonth is set from a_2.a(curentDate, "yyyy-MM"). The request puts a_2.d(curentDate.getTime()) under "date". The callback tests the JSON "status" with a_2.a(int). The overloaded a has at least three meanings across the project: it formats a Date with a pattern, it tests an int status, and ServerSync calls it with an explicit (Object) cast to check whether a string is empty. A long-plus-pattern form appears in ArticleAdapter too. Those casts exist only to steer overload resolution, which shows how easy the calls are to misread.

I will rename the class to PushUtils and give each method its own name: formatDay, formatDate, formatDateTime, isSpecialCode, isEmptyValue and formatTimeWithPattern. Adding commented wrappers around the old names would leave them in place, so I am renaming instead. Separate names also make the (Object) casts unnecessary. The bodies stay as they are. Only the names and the callers change.

Each caller needs updating: the imports here and in the adapters, the fully qualified calls in DataViewFragment and FeedbackCallback, ServerSync, SignRequestCallBack, and probably other places. I have to map every old overload to the right new name, because picking the wrong one could still compile and then behave differently. A test should confirm that nextBtn becomes INVISIBLE when curentDate is today, that curMonth shows the yyyy-MM text, that the date parameter keeps its format, and that status handling gives the same result as before.